The ad callbacks in this class use throwaway parameter names such as `s`, `s1` and `l` in the Unity show and extended listeners, the AppLovin load-failure callback and the countdown timers. The log lines print these values, so a reader cannot tell whether a logged string is a placement ID, an ad unit ID or an error message without checking the SDK interfaces. We want every callback parameter named for what it carries, in this class and in the sibling ad classes, so the logs and the fallback logic can be read directly. Behaviour must stay exactly the same.

Right now this class builds several anonymous callback objects whose parameters have meaningless names. The `CountDownTimer` overrides take `long l` and log `l / 1000`. `iUnityAdsShowListenerOnProgress` has `onUnityAdsShowFailure(String s, …, String s1)`, which logs `s` and forwards it to `onUnityAdsShowComplete` with the SKIPPED state. The AppLovin `onAdLoadFailed` takes `String s`. The extended Unity listener has `onUnityAdsPlacementStateChanged(String s, oldState, placementState)` and `onUnityAdsError(…, String s)`. That last one is the worst case: `s` there is an error message, not a placement, yet it looks identical to the `s` that means a placement ID a few methods above.

There is no functional defect. The problem is readability. When someone reads "onUnityAdsShowFailure: " + s next to "onUnityAdsError: 2222" + s, nothing tells them that one prints an identifier and the other prints a message. The sibling classes have the same pattern, and `AdFailBackButtonAd` even uses `j` where this class uses `l`, so the same concept has inconsistent names across the codebase.

My plan is to rename the parameters to what the SDK contracts describe: `millisUntilFinished` for the timer tick, `placementId` for the Unity placement arguments, `message` for the trailing error strings, `adUnitId` for the MaxError callback, and `oldState`/`newState` for the placement state pair. Keeping `oldState` as it is and renaming only the third parameter is enough here to give the pair matching names, and the sibling classes use several different names for that pair, so I will align them all on `oldState`/`newState`. I considered extracting a shared timer helper, since the same 30000/1000 timer body repeats in several places. That would be a behavioural refactor, though, and it would mix a readability change with control-flow changes around `cancelTimer()` and the discontinue flags. Renaming alone is easier to verify.

Edge cases to watch: Java parameter names are not part of the override signature, so renaming cannot break `@Override` matching. I still have to update every use in each body. In the show-failure handler, the argument passed to `onUnityAdsShowComplete` must be the renamed placement ID, because `onUnityAdsShowComplete` is what the failure path continues into as SKIPPED. Some log lines in `onUnityAdsClick` and `onUnityAdsStart` do not print the parameter at all, and I will leave their text alone. The log string literals themselves, including the odd "2222" prefix and "Apploin" spelling, stay unchanged so anyone grepping existing logs still finds them. I also need to check that no local variable in these scopes is already called `placementId` or `message`, which would cause shadowing or a compile error.

The same renames go into `LoadBackButtonDialogAd`, `PreloadAdMethod` and `AdFailBackButtonAd`, and probably other ad classes, so that every implementation of these interfaces reads the same way. In `LoadBackButtonDialogAd` and `PreloadAdMethod` the parameter also appears in `.equals("video")` checks, and those must use the new name.

For verification, a compile is the main guard. Beyond that, a test could drive `iUnityAdsShowListenerOnProgress.onUnityAdsShowFailure` with a placement ID and assert that the completion path receives the same ID with SKIPPED. A second test could confirm that the tick log still reports whole seconds derived from the remaining milliseconds. Both should pass identically before and after the rename.